When the user header is bound to a user who has no medal, the medal icon from the previous user can stay visible with stale content. The header should show the medal only when the current data has a medal picture, and hide it otherwise.

Right now, when binding UserInfo, the medal view medalV loads its picture through FrescoResizeUtil and becomes VISIBLE whenever getMedalPicUrl is non-empty. When the URL is empty, nothing touches it. The comment above it says hiding is left to showLogin, so if the view is rebound with different data without going through that path, a medal from earlier data lingers. The fix is to set medalV to GONE in the empty case, so the binding decides the view's visibility itself. Using GONE rather than INVISIBLE probably matches how the view is hidden elsewhere, but I should check showLogin to stay consistent.

I'm only changing the medal in this change. The level icon levelV still depends on showLogin for hiding, so I'll move the comment down to sit above it, where it stays accurate. A test should bind data with a medal URL and then data without one, and check that medalV ends up GONE.